In the manage-chat-lists screen, if folders are added, removed, renamed or otherwise updated while a row is being dragged, releasing the drag can send a reorder built from stale list items. It can also leave stale rows on screen. Dropping a row should only ever send an order that matches the folders that currently exist, with their current data.

When the drag ends, the handler clears isDragging, draggedId and dragOffset. It then compares showList with latestLists and sends Reorder(showList) whenever they differ. showList is the local copy being rearranged during the drag, so it holds whatever folder objects existed when the drag began. If the view-model list changes in the middle of the drag, the two lists differ for that reason alone. We then send a Reorder containing stale objects, or even folders that are gone or missing new ones.

To fix this, I compare the id sets of showList and latestLists first. If the sets differ, the folders themselves changed, so I reset showList to latestLists and send nothing. If the sets match, I rebuild showList from the dragged id order, taking each item from latestLists by id so any edits made during the drag survive. I keep the existing equality check, so a drag that ends where it started still sends nothing.

Tests should cover three cases. A deletion during the drag sends no event and restores the view-model order. A rename during the drag sends the new order carrying the renamed item. A drag back to the start sends no event.